MarketViewTwoFragment starts several Rx subscriptions: the search text watcher, a couple of network requests, and an inbox notification request. When the fragment is destroyed, only the most recently started one is disposed. The others keep running and can call back into a fragment that no longer exists, which leaks memory and risks crashes. The search results also come back on a background thread. All of this fragment's subscriptions should be torn down on destroy, and search results should be handled on the main thread.

Today every observer's onSubscribe writes its Disposable into a single `disposable` field, and onDestroy disposes whatever that field last held. The search debounce stream, the two other request observers, and the InboxNotification SingleObserver all overwrite the same field. So whichever subscription started last is the only one cancelled. The long-lived text-change stream is very likely overwritten as soon as any request fires, and it then outlives the fragment. That stream also runs debounce with subscribeOn(Schedulers.computation()) and has no observeOn. Its onNext most likely touches views or starts a request off the main thread, which is wrong for UI work.

I'll replace the single field with one final CompositeDisposable. Each onSubscribe will add its handle to it, and onDestroy will call clear(). I could keep separate fields per subscription, but that gets clumsy as subscriptions grow, and the repeated onSubscribe code already calls for one container. I choose clear() over dispose() so the container stays usable. If the instance is reused and subscriptions start again, they won't be disposed the moment they are added. For the search stream I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce so downstream callbacks land on the main thread. Other chains presumably already observe on main, but that is worth a quick check.

One edge case is that finished one-shot requests stay in the composite until clear runs. That is harmless, because disposing a finished Disposable does nothing. A test should pin down that after onDestroy every started subscription is disposed, not just the last. It should also check that a search emission after debounce is delivered on the main thread.